This playlist manager service no longer builds against the shared Playlist class. Its calls to the playlist loader and expander use method and field names that class does not have. As a result, loading, saving, expanding and cancelling playlists are all broken at compile time. The manager should work with the shared Playlist class as it stands and keep its behaviour: the fresh/stale age check, the status changes, the broadcasts, and cancelling on destroy. Other playlist managers in the project are being brought onto the same class.

Right now the manager cancels the loader in onDestroy when `loader.isPending() || loader.isRunning()`. It reads with `readFile`, ages the file with `savedTimeMillis`, builds the result with `createPlaylist`, writes with `writeFile`, and copies `coverImage` onto the expander. None of these names match Playlist. Its loader has the states READY, LOADING, SAVING, DONE, FAILED and CANCELLED, and its expander keeps the picture in `imageUrl`. `isPending`/`isRunning` belong to the expander, not the loader. So the fix is to call `isLoading`/`isSaving`, `load`, `lastModified`, `getPlaylist`, `save` and `imageUrl`.

I adapt the caller rather than adding aliases to Playlist. The sibling managers are moving to the same names, and one vocabulary is easier to keep than parallel ones. The meaning has to carry over. `lastModified` should hold the save time in milliseconds for the age comparison to stay right; that still needs a look in the loader. The outer `status != SAVING` guard in onDestroy stays as it is. The timestamp is still taken before `load`, so read time doesn't count towards the age. The staleness rules are untouched: a negative age is stale, and a max age of 0 or less accepts any age.

Tests should check several things. A fresh file returns a playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. A stale or future-dated file returns null. Destroying the service during a load marks the loader CANCELLED. An expanded playlist carries the source's image into `imageUrl`.